Several fragments in the geolocation and attendance flows keep their state and helpers private. The attendance location screen is one of them: its binding, last location, start time, view models, action enum and label, accuracy level, location observer, V2 flag, rotation start and accuracy-label refresh. Classes outside each fragment that need to drive or inspect these screens cannot reach any of it. We want these members reachable from outside the fragment while the screens behave exactly as they do today. This lets that logic live in, and be checked from, separate classes.

Today MarkAttendanceLocationFragment hides almost everything. The LocationCaptureSheetBinding, the last geocoding result in location, startTime (set in onCreate for the V2 success event), both view models, the lazily read actionEnum and actionLabel, the accuracy level that starts at HIGH, the LocationEnabler-backed locationObserver, the once-per-instance useV2Api flag, startRotation and updateAccuracyViews are all private. Anything that wants to react to a fix, update accuracy, restart the spinner or send the request has to be written inside the class. The sibling fragments change the same way. QuickTaskFragment already passes itself into a CustomerSelectionCallback for a launcher, so the probable direction is to move callbacks and observers into their own classes, or to exercise them from tests. Both need these members.

I'll open exactly the members such collaborators touch and leave the rest alone. subtitle and rotationAnimator stay private, because nothing outside needs the raw animator and startRotation already cancels any running one before it starts. I considered internal or @VisibleForTesting, which would narrow the surface. The other fragments in this set are becoming plainly public, though, and mixing visibility styles across near-identical screens would be confusing, so I'm matching them. Whether every caller sits in the same module still needs a look if we later want to tighten this.

The edge cases are about timing, not logic. binding is lateinit, so an outside caller that reads it before the view exists gets an uninitialized-property error. actionEnum and actionLabel call requireArguments, which throws on a fragment built without arguments. The viewModels delegates and the LocationEnabler in locationObserver assume the fragment is attached. useV2Api is cached on first read, so an external read still fixes the value for the instance. That keeps the observer chosen in onCreate consistent with the request sent on click. None of these semantics change. They are just now reachable from places that might call too early.

The other fragments need the same treatment, including the OTP dialog, templates, more-actions, customer selection and quick task screens. Any new collaborator classes then need to be wired in. A test should pin down that an external caller can set accuracy and call updateAccuracyViews, and that at HIGH both accuracy labels stay hidden. It should check that startRotation called repeatedly still leaves one animator running. It should also confirm that startTime and useV2Api keep their set-once, read-once behaviour when accessed from outside.